In the subscribed-column detail list, a part whose download was never started, or whose task the download manager no longer holds, does not show the start-download icon. Its status icon stays whatever it was before. Tapping it can also fail to begin a download. These parts should show start download, and a tap should start a new download.

When the user is logged in, the item view builds an alt key from the source id and CC vid. It then looks up a download record through GreenDaoUtils.queryDownloadByVid. If there is no record, it returns without touching statusView, so a recycled view keeps the last item's icon. If there is a record, it reads the manager's in-memory DownloadInfo by the record's vid, and that lookup can come back null. A stored record whose task is gone from getDownloadInfoMap is probably what then breaks the state switch further down. In both cases I set ke_start_downloa and return. downloadInfo still holds the stored record, if there is one, for the click event.

Because that record still goes to the click handler, the fragment's event 251 has to agree with what the view shows. It should treat a GDownloadInfo as an existing download only when the manager holds its vid. Otherwise it should fall through to starting a new download. The null check there also becomes redundant with instanceof. Tests should cover a record with no task, no record at all, and a record with a live task, which must still show its state icon.